Bubble text wraps too early at the end. Even when the remaining text fits on one line, the wrapping loop still breaks at its last space, so the final word gets pushed onto an extra line. The last line should keep everything that fits, and only text that doesn't fit should be split at spaces.

In BubbleView's wrapping loop, breakText measures how much of the string from start fits, giving end, and s is that fitted slice. A newline past index 0 ends the line. Failing that, if s has a space past index 0, the line is cut after the last space. Otherwise it is cut at end. The space rule runs even when end equals len, meaning the whole remainder already fits. A tail like "ab cd" that fits is then split into "ab " and "cd". Guarding the space branch with end < len fixes this. When the rest fits, control falls through to the width cut, which takes the remainder unchanged. The newline branch runs before the space check, so it still takes priority.

SpeechBubble has the same rule in its own loop, so it needs the matching guard, start + measured == length, plus an updated comment. A test should pin down four cases. A fitting tail with spaces stays on one line. Longer text still breaks after the last space. An embedded newline still splits the text. Text exactly as long as the available width is not broken.